The countdown button shows an order as late too early. When the travel estimate was taken a while ago, the projected arrival counts the time since that update twice. The lateness check should project arrival as last update plus travel duration.

Right now `travelTime` is `Duration(currentTime, actionButton.lastUpdateDateTime)`, which is the last update minus now. It is negative once the update lies in the past. The check then computes `currentTime.plus(travelDuration).minus(travelTime)`, and subtracting a negative duration adds the elapsed time instead of removing it. With now at 10:00, the last update at 9:55 and a 20-minute estimate, it projects 10:25. The estimate was made at 9:55, so arrival should be 10:15. I switch `minus` to `plus`, which reduces the projection to last update plus `travelDuration`. I also fix the comment so its wording and example match. I keep the signed `Duration` as it is rather than flipping its arguments, so the only change is the sign at use.

When `travelDuration` is null, the check still falls back to `currentTime.isAfter(endTime)`, and `endTime` still defaults to `startTime`. A test should use the example above with `endTime` at 10:20 and expect not late, where the old code said late. It should use `endTime` at 10:10 and expect late. It should also pin the strict `isAfter` boundary: an arrival at exactly `endTime` is not late.